When the tactic screen is destroyed while its countdown is still running, the timer keeps going and later fires, trying to finish a screen that is already gone. The timer should stop when the screen is destroyed, so nothing runs against a dead activity.

Right now the tactic activity starts an anonymous CountDownTimer with both the total and the interval set to timeoutMillis. That means onFinish runs once, after the timeout ends. No reference to the timer is kept, and onDestroy is an empty override that only calls super. If the user leaves, or the activity is torn down before the timeout ends, the countdown still fires and acts on a screen that no longer exists. Nothing in the class can stop it, because the object is thrown away right after start.

The least intrusive fix is to keep the timer in a field and cancel it in onDestroy before calling super. I guard against null because the timer is only created on the path that sets up the timeout. onDestroy can run when that path never ran. I tie the cancel to onDestroy, not onPause, because the timeout should keep running while the screen is simply in the background. A test should pin down that destroying the activity before timeoutMillis passes means onFinish never runs, and that destroying it when no timer was started does not crash.